The noon time-limited window still counts 12:30 as inside it, so the menu can show the premium pack or the red packet a minute too long. The window should stop at 12:30: 12:29 is the last minute inside, and from 12:30 the window is closed.

The menu test restarts the device at noon-window times and checks which offer appears. At 12:30 with the red packet setting off, it expects the empire pack and no red packet. After `isTimeLimitRedPacketValue=true` arrives, it expects 12:31 to count as outside, with no red packet. That pins 12:30 as inside, which probably means the window check compares the end time with "less than or equal". I want the end to be exclusive, so the window is half-open and ends exactly on the half hour, matching how a boundary like this is usually read.

The production comparison is in a file the test doesn't cover. I'll change that check rather than move the end time to 12:29, because moving the end time would leave the inclusive comparison on every other window. I still need to look at whether the other time-limited windows share the same check, and make sure their start boundaries stay inclusive. In the test, I'll move the inside probe to 12:29 and the outside probe to exactly 12:30. The boundary minute then asserts that the red packet has no parent, and 12:29 asserts that the premium pack is shown with `getTimeLimitedPacket` still "false".